Several classes still use terse or misleading local and parameter names, such as `sp` for the preferences in AgeConfirmClickListener, `b`, `str`, `s` and `camouflageSkin`. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In AgeConfirmClickListener the default SharedPreferences is held in `sp`. The editor comes from it, and it is also passed to `AppFileUtils.applyAge`. The name says nothing, so I'll call it `prefs`. Its only uses in this method are the `edit()` call and the `applyAge` argument, and both need to follow the rename. The `editor` name already reads fine, so it stays. The ordering comment about computing `consentChanged` before `App.userAge` is overwritten still holds, and I'm not moving any statements. That was the obvious risk in touching this block.

The same kind of cleanup goes into the sibling files. `b` becomes `online`, `str` and `s` become `message`, `camouflageSkin` becomes `skin`, and `dpSize` and `column` become `spacing` and `spanCount`. These are all locals or parameters, so no callers change. There's no behaviour to test. A build plus the existing age-consent flow still storing the age and consent status is enough to confirm nothing shifted.